The helper classes that the live player activity uses for the point-sweep toggle reply, the auto-start toggle reply and the eye-protect dialog have generic names: OpenSweepResponse, AutoSweepResponse and EyeProtectActionListener. These names don't show that they belong to LiveLtAliActivity, and "AutoSweep" hides that it handles the auto-start switch. Give them activity-scoped names that match what each one does, with no change in behaviour.

Right now the activity creates an OpenSweepResponse when it opens a sweep, an AutoSweepResponse when it sets auto-start, and an EyeProtectActionListener when it builds the EyeProtectDialog. All three sit in the same package as generic top-level classes. Both response classes post a shared DismissTipRunnable with an id, 0 or 1, to dialogHandler. That runnable dispatches to a static closeTipDialog on the right class, so the tip dialog closes 2000 ms after the reply whether it succeeds or fails.

I'm renaming each class with a LiveLtAli prefix and a name that says what it does: a sweep switch response, an auto-start switch response, and an eye-protect listener. I'm also renaming the static trampoline methods to match. The runnable's id routing moves over with the new names: 0 goes to the sweep class, anything else to the auto-start class. This file only needs its three constructor calls updated. Any other references to the old names probably need updating too. I'll check callers of reshowEyeProtectDialog and closeTipDialog. A test should confirm that both toggles still dismiss the tip dialog after 2000 ms and that the eye-protect dialog can still be shown again with its G4DataBean.